The version/district selection screen calls its list and adapter through short, unclear method names (such as `l`, `e0`, `o1`, `m1` and `h`) and an anonymous `RecyclerView.t` subclass. Nobody can tell from reading it what the screen does when it jumps to a district or updates the highlighted row, and these calls probably don't match the public RecyclerView API the project builds against. The screen should use the standard RecyclerView and adapter calls. Behaviour should stay the same: jumping to a district, re-aligning after a long scroll, and refreshing the selected and header rows.

Today `setListeners` registers a scroll callback through `districtList.l(...)` with an override `a(recyclerView, newState)`. That override clears `pendingScroll` and re-aligns to `pendingScrollPosition`. The scroll routine reads the first and last visible positions with `e0` on the first and last children. It jumps with `o1(pos)` and, inside the visible range, scrolls by the target child's top with `m1(0, top)`. The adapter gets `h(pos, payload)` when the selection moves and when an event renames row 1. I can't be sure what these names mean, so I'll map them by how they are called.

The shapes point at the real API. `e0` takes a View and returns an int, and the code compares it with adapter positions, so it becomes `getChildLayoutPosition`. I prefer layout position over adapter position because the code uses it together with `getChildAt` to index children on screen. `o1` becomes `smoothScrollToPosition`. A plain `scrollToPosition` would be instant and would not go through the scroll-state changes that the pending re-align depends on, and the comment says one pass may not put the target at the top. `m1(0, dy)` becomes `smoothScrollBy`. The listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`, still calling super. `h(int, Object)` becomes the two-argument `notifyItemChanged` with the same payloads (`false`, `true`, `event.name`).

The existing guards stay as they are: `top >= 0 && top < getChildCount()` before `getChildAt(top)`, the `curPos > 0` check, and clearing the flag before re-aligning so each pending scroll is retried once. With payloads, the adapter's `onBindViewHolder` overload that takes payloads decides whether the update is partial or a full rebind. That still needs a look so the highlight and the row-1 name actually refresh.

Other screens need the same treatment. The competition center, for example, should use `addItemDecoration`, `notifyDataSetChanged`, and `onSaveInstanceState`/`onRestoreInstanceState` on the layout manager. Other call sites probably need checking too. A test should check three things. Selecting a position past the last visible item scrolls there and re-aligns exactly once after the scroll state changes. Changing the selection notifies both the old and new positions. The district event updates row 1.